The test support class builds the same Basic authorization header value in two places: once for the Authorization header on outgoing requests, and again inside the test proxy to check Proxy-Authorization. The proxy also rebuilds the expected value on every request it handles. I want the header built in one place, so the client and the proxy cannot drift apart, with behaviour staying the same for valid credentials.

Right now the request helper adds an Authorization header whose value is "Basic " followed by the Base64 encoding of the user string's UTF-8 bytes. The proxy handler repeats that expression inline inside its try block and compares the result with the incoming Proxy-Authorization header on every exchange. On a mismatch it sends a 407 with a Proxy-Authenticate challenge for realm "proxy". The duplication is not the only problem. If one copy changes, for example to a different charset, the proxy would reject credentials the client sends correctly, and the failing tests would point at the wrong place.

I'll add a small private static helper that takes the user string and returns the full header value, and use it in both places. In proxy I'll compute the expected value once, before the server is created, and let the handler close over it. That is cheaper than recomputing per request, and the proxy's contract stays the same: it records every header in seen and compares it against a fixed expected value. One edge case: a null user to proxy now fails when proxy is called rather than inside the handler. I should check that no caller passes null there. The existing tests that send credentials through the request helper and the proxy should pass unchanged. It is also worth checking that a matching header is forwarded and a missing one gets a 407.